The report-screen tests only confirm that the warehouse view draws some cells for a line. They never check that a specific storage location can be found among those cells, opened in its editor, and locked, with the lock saved to the database as mandatory and recorded against the user. The long-stored stock alert, the below-safety-stock alert and the sorting-process summary screens also have no coverage. I want tests that pin these behaviours down so regressions in locking and in those alert figures are caught.

The current warehouseViewShowsCells test opens StockShowPane, checks that getStockCells("01") is non-null and that getLineCells("01", "01") is not empty. That only proves something gets drawn. It says nothing about whether the cells wrap real StockCell objects with the right kwbh, or whether locking through the editor persists. I will iterate the line's cells, cast each to StockShowPane.Cell, and pick out the one whose getStockCell().getKwbh() is "010102". Then I open getCellEditor("01", cell, "kwbh='010102'") as an IUPane. Because chkLocked is a private field, I reach it by reflection rather than adding a test-only accessor to production code. On the EDT I set it selected and call save(null). Packing the pane inside a JFrame first makes sure the components exist the way they do in real use. The assertion reads sfsd||','||锁定人 from kwjbxx and expects StockCell.MANDATORY followed by ",sysadmin". That fixes both the lock kind and the recorded user in one check. The test is renamed to say it both shows and locks.

For the alerts I add a second test. KcfxWxwSp should list batch 20240301 in its lpxx column as stored for more than three months. KclYj should show C1002 with safety stock 20 and actual 0. These depend on the fixture data, which I still need to confirm really contains that batch and that product setup.

For FxGcHzb I insert one sys_log row with czsjb S1 and czms 分选盘入库 dated GETDATE(), then expect a COUNT(*) of 1. I compare through number() so that formatting differences like "1.0" don't break the check. The count also assumes no other matching log rows exist for today in the fixture, which I should verify.